The visitor pre-registration screen crashes when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. It also crashes if the network reply comes back after the user has already left the screen. It should come back cleanly, with its side menu still working, and a late reply should be ignored quietly.

AudienceReservation has only one constructor, and it takes the SlidingMenu. When Android restores a fragment, it recreates it reflectively through a public no-argument constructor. Since there isn't one, the restore fails. Adding an empty public constructor fixes that, but then `menu` would be null after a restore. So in onViewCreated I look the menu up from the hosting activity by R.id.SlidingMenu. That keeps both construction paths consistent, and it is simpler than passing the menu through arguments, which a Bundle can't hold anyway. I keep the existing constructor so the current callers don't change. The lookup assumes the activity's layout contains that id, which is worth confirming.

The second crash comes from the request callback in onCompleted. It calls getString(), and that throws once the fragment is detached. An early return guarded by isAdded() covers the empty response and the success branch alike. The Log call can stay above the guard. Jianjie, BoothReservation, HuiKan, My_profile and Message have the same constructor-and-callback pattern, so they get the same treatment, and Encode gets the same constructor and menu lookup. A test should recreate the activity on this screen and check that the menu still toggles. It should also finish a request after the fragment is detached and expect no exception.